Each refresh of the main weather screen stacks another banner ad into the favourite location's ad area. After a few refreshes the area holds several banners instead of one. Only the newest banner should be there, so the ad space stays a single banner however often the user refreshes.

loadAdMobBannerAd2 does nothing when "noMoreBannerAds" is true. Otherwise it builds a new adView on every call, stores it in the field and adds it to favoriteLayout.adMobLayout. Nothing removes the banner from the earlier call, and a refresh probably calls this method again, so the children pile up. Only the newest one is reachable through the adView field.

The simplest fix is to clear adMobLayout with removeAllViews just before adding the new view, inside the existing favoriteLayout null check. I could reuse the old adView instead, but the method is built around making a fresh one and replacing the field, so swapping the container's contents keeps that design. I'll also update the doc comment to say the new view takes the place of the earlier one. A test should refresh more than once and then check that adMobLayout has exactly one child, that this child is the current adView, and that it is still visible.